When adding an injury history entry, the screen sometimes stays open after the user confirms: on one path through the save handler nothing closes the activity or reports a result. The screen should always return RESULT_OK and close. Separately, converting a gallery image URI to a file path should use a plain content query instead of the managed one.

The save click handler has a conditional branch that starts a background thread, and that work eventually posts back and finishes the activity. When the condition is false, the handler does nothing more, so the user stays on the add-history screen and the caller never gets a result. I'll add an else branch that calls setResult(RESULT_OK) and finish() on InjuryAddHistory.this, matching what the caller probably expects from the threaded path. It belongs in the same listener rather than in a shared helper, because the threaded branch finishes from a UI callback after its work completes.

For gallery picks, the code turns the content URI into a path through the DATA column using managedQuery, which is deprecated and ties the cursor to the activity lifecycle. I'll switch to getContentResolver().query with the same projection. That means the cursor now needs closing once the column value is read, and I still need to check whether that close happens after the path is read. A null cursor would still throw. A test should confirm that both save paths finish with RESULT_OK, and that a gallery pick still stores a path.